The fingerprint preview screen reads the "scan_time" setting through its own separately opened preferences handle instead of the one the shared base activity already provides. The scan duration should come from the same preference store the rest of the app uses, so a saved value is actually honoured.

Right now FingerprintPreviewActivity declares a private sharedPreferences field and fills it in onCreate with getSharedPreferences(getPackageName(), MODE_PRIVATE). It then reads "scan_time", defaulting to "3". BaseActivity probably already exposes an instance named sharedpreferences, differing only in case. Keeping a second, near-identically named handle invites confusion and can point at a different store than the one where the setting is written. Rather than making the base class reuse this local one, I'll drop the local field and its initialisation and read strScanTime from the inherited sharedpreferences. The "3" default and the existing comment stay as they are.

I still need to confirm that sharedpreferences is set up before this point in onCreate and that it names the store where "scan_time" is saved. I should also check where the ed editor comes from, so reads and writes go to the same store, and that nothing else in the class used the removed field. A test should save a non-default integer string for "scan_time" and check the preview picks it up. It should also check that an unset value falls back to "3", which must still parse as an integer for pinlock.